The preset arc shape renders wrong. Today its fill is a chord segment, and its outline draws that closing chord as well, so an arc looks like a sliced-off circle edge. PowerPoint fills an arc as a pie slice back to the centre and strokes only the curved arc itself. The shape should match PowerPoint so slides look the same as in the original application.

Right now `Arc.getPaths` builds a single `PathBuilder`. It moves to (startX, startY), adds an `ArcTo` with radii width/2 and height/2 over startAngle and sweepAngle, then a `ClosePath`. That one path is used for both fill and stroke. The close draws a straight chord from the arc's end back to its start, so the filled region is a segment and the outline includes the chord. PowerPoint fills a pie wedge through the centre and strokes the open arc, and one path cannot do both.

I'll split it into two paths. The first is fill only, with `setStroke(false)`. After the `ArcTo` it adds a `LineTo` to the centre (width/2, height/2) and then closes, giving the wedge. The second uses `PathFillMode.None` and has only the MoveTo and ArcTo, with no close, so the stroke stays open. Keeping the fill path closed matters, because leaving out the close would make the fill depend on implicit closing. I still need to confirm the renderer honours the stroke flag and the None fill mode on separate paths. A test should check that there are two paths, that the first ends at the centre and is closed with no stroke, and that the second is open with no fill.